Several click listeners and the timeline adapter used by the slideshow preview screen have names that do not say what they act on. The fade panel's hide and show handlers, the handler that hides the single-theme view, and the close button in the single-theme selector all have generic "hide view" or "show panel" names. The timeline list is a RecyclerView adapter, yet its name calls it a controller. When reading how the preview screen is wired, it is hard to tell which panel each handler controls. Clearer names are wanted, with no change in behaviour.

Today the preview activity attaches `HideViewListener` to `fadeControlView`. That class only sets `fadeControlView` to GONE. `btn_fade_music` gets `ShowPanelClickListener`, which only makes `fadeControlView` visible and never hides it. `singleThemeView` gets `PreviewHideClickListener`, which sets the single-theme view to GONE. For the image timeline, case 9 builds a `TimelineController`, and the `imageAdapter` field has that type. It extends `RecyclerView.Adapter<…ThumbViewHolder>` and lists images with a theme cell between each neighbouring pair. None of these names says which view is affected, and "Controller" hides the fact that the class is an adapter.

The classes do what they should. The problem is only their names. Someone reading the `setOnClickListener` calls around the fade switches has to open each class to learn that "panel" means the fade control and that "view" means the same panel. The file already imports `HideVolumeControlListener` and `HideFadeControlClickListener`, which name their target, so the unclear names stand out beside them.

I am renaming the classes, not changing their structure. One option the code suggests is to fold the three hide/show handlers into a single generic listener that takes the target view and the visibility to set, or to replace them with lambdas. That would change the types other code depends on, and more than a rename is needed to confirm it behaves the same. A rename keeps every body as it is. The new names are `HideFadeControlListener`, `ShowFadeControlClickListener`, `HideSingleThemeListener` and `TimelineAdapter`. Each now says what it acts on or what it is.

One possible confusion: `HideFadeControlClickListener` is already imported here, and `HideFadeControlListener` will sit right next to it. I still need to check what the existing class does and where it is used. If the two do the same job, they should be merged later, not as part of this rename. I will update the comments on the classes only where they contradict the new names. `HideViewListener`'s doc still says "option panel", which is acceptable but could name the fade control.

Several references outside the activity must follow. `SlideDurationApplyListener` and `TimelineItemClickListener` both take the timeline class as a field type, a constructor parameter and a local variable. The adapter's generic parameter refers to its own nested `ThumbViewHolder`, so that qualifier must change too. In `SingleThemeSelector`, the close button's `HideVisibilityClickListener` gets a name that says it closes the single-theme view. The class files must move to match their new names. I also need to search the project for any other use of the old names, including XML, keep rules or string references, and confirm none remain.

For verification, the build must compile with no leftover references. The runtime behaviour must stay the same. Tapping `btn_fade_music` shows the fade control. Tapping `fadeControlView` sets it to GONE. Tapping `singleThemeView` sets it to GONE. The single-theme close button still closes the view. The timeline still shows images with theme cells between them, and the duration dialog still applies through the adapter. A quick UI check of these taps, plus a check that the timeline renders, covers it.